The map-info aggregate task still calls the callback stage's old hooks for the cached result and for result conversion. Those names are being retired across the shared stage API, so the task has to follow. Its requests are also grouped by a key extractor whose name suggests distance text rather than the product each request refers to. The lookups should be grouped by product, so each product is handled once.

Today `MapInfoAggregateTask` reads the cached region map through `getCachedResult()` and overrides `convertResult`. Both names are being renamed on `CallbackStage` to `getResult()` and `isRecoverable`, and the sibling `MapInfoFilterTask` is moving the same way. If I leave this task alone it probably won't compile against the new base class, or its override will silently stop overriding. I'll keep each method body as it is. A null or empty map still delivers an empty list with `Boolean.TRUE`. `isRecoverable` here still casts directly and throws on a null or non-Boolean result, unlike the filter task's null-tolerant version. I'm not changing that difference as part of this.

The grouping passed to `NavUtils.groupBy` currently uses `DistanceStrings.INSTANCE`. From its name, that extractor likely doesn't yield the product key that `RegionEntryConsumer` expects. I'll switch to `ItemFieldExtractor.INSTANCE` and correct the comment to say the grouping is by product. I still need to check that this extractor really returns the Integer key matching `allRegions`. A test should cover two things. Requests for the same product should land in a single group and reach the consumer once. An empty cached map should short-circuit to an empty successful delivery.